Every injector class in app.injection keeps its own private copy of the same `injector` helper, which wraps a members injector as an AndroidInjector factory. The copies can drift apart; one already lacks the unchecked-cast suppression. I want a single shared definition that every screen, receiver and service uses.

Today ActivitiesInjectors, HomeInjectors, ContestInjectors, AccountInjectors, ChallengeInjectors, OffersInjectors, ReceiverInjectors and LoginInjectors each declare a private static generic `injector(AndroidInjector<T>)`. Each one returns a Provider of a factory that hands out the same members injector for every instance. The bodies are identical, but LoginInjectors omits `@SuppressWarnings("unchecked")`, so the copies have already drifted. I'll move one package-private static `injector` into AppComponentImpl, the class they all receive as `app`. Each file then gets a static import, so the many `map.put(..., injector(...))` call sites stay unchanged. A shared utility class would also work, but AppComponentImpl already builds the injector map, so it is the natural home.

In ReceiverInjectors a private `reminders` helper duplicates goal-reminder construction. I'll switch it to `GoalsInjectors.reminders`, which probably needs to exist or become package-visible, and drop the now-unused NotificationScheduler import. The per-file Provider and AndroidInjector imports may still be needed by `put` signatures. It is worth checking that each file still compiles and that no file's local `injector` overload shadows the import. A test should confirm that dispatching still injects each registered screen, receiver and service.